On the multi-dimmer scene element screen, the percentage label next to each channel's brightness slider does not follow the slider while the user drags it, so the shown value goes stale. Also, when the activity is recreated (for example on rotation), the execution-time section is set up again instead of keeping the existing one. Both should behave correctly.

Today setupExecTimeFragment always creates a new EleExecTimeFragment, gives it sceneItem.getExecTimes() and commits it. After recreation the fragment manager has already restored the old fragment into R.id.layout_exec_time, so a second instance probably stacks on top. Instead, I check findFragmentById(R.id.layout_exec_time). If it is already an EleExecTimeFragment, I keep that reference, push the current exec times into it, and return early. Otherwise I run the existing creation path. The instanceof check also covers a null result.

For the sliders, the loop that hides all four singleLayouts never attaches a change listener to singleSeekBars, so singleValueTexts[i] is only set when the data loads. I attach a SeekBar.OnSeekBarChangeListener inside that same loop. It captures singleValueTexts[i] in a final local and writes progress + "%" on every change, including programmatic ones, so the initial value matches too. The start and stop callbacks stay empty. A test should drag each visible slider and check that its label updates, and rotate the screen to check that only one exec-time fragment exists and it shows the item's exec times.